The "new" marks that flag fresh content are tracked only by numeric id. Ids are unique only within one kind of resource, such as stamps versus other section types. Today a stamp and another resource that share an id collide. Marking one as new overwrites the other, and clearing one clears both. New marks need to be kept per resource kind, so that each kind's badges appear and disappear on their own.

Right now the DAO writes only the "id" column when it saves new marks. Delete removes every row where "id=?", and populateItem builds a NewMarkInfo from the id alone. The table has UNIQUE(id) ON CONFLICT REPLACE. So inserting a second resource with the same id quietly replaces the first row. NewMarkInfo.equals compares only id, and it does not override hashCode. Since ids are only unique within a type, everything keyed by id alone is wrong.

I'll give NewMarkInfo a NewMarkType and store it in a new "type" TEXT NOT NULL column. The unique constraint becomes (id, type). The insert writes type.value. The delete matches "id=? AND type=?". populateItem maps the stored string back to an enum through NewMarkType.getNewMarkTypeFromValue. I could have encoded the type into the id, for example with offsets, but that is fragile and opaque. A real column keeps the schema readable and lets the constraint do the de-duplication. equals also has to compare type, and I'll add a matching hashCode so that equal items hash the same.

There are edge cases. Existing databases have no "type" column, so the table needs an upgrade path, which probably means a drop and recreate. That still needs a look in the DB helper. A null type would fail the NOT NULL constraint, and it would throw on type.value. Every place that calls the old one-argument constructor must now pass a type. Tests should cover three things: the same id under two types survives as two rows, deleting one type leaves the other, and a round-trip restores the type.